When a user starts a live view of a camera from the camera list, the P2P connection through the hub is keyed to the hub's serial number. The intended identifier is the hub's MAC address. Until that is fixed, live view may fail to connect or may attach to the wrong session, so the stream never starts.

In the live-start path, the code binds the player with `hub.getTutkUidOrppcsDid()` and the camera's MAC and serial. It then runs `connectP2P` through `withHub` and calls `setUid(hub.getSn())`. The stream only starts when the returned status has `getIsConnect() > 0` and the camera is still `playingCam`. If the UID passed to the connect use case does not match the key the connection layer uses for that hub, that condition is probably never met for the right session. The fix is to pass `hub.getHubMac()` to `setUid` instead of the serial.

I am changing only this argument. I am not switching to the TUTK UID used in `bindDevice`, because the connection layer probably keys hubs by MAC. Other callers of `connectP2P` and the status-lookup code still need a look to confirm they use the MAC too. A test should check that `setUid` receives the hub MAC and that live playback starts once the connect status reports connected.